When the camera permission has not yet been granted, the take-more-photo screen asks for it but then tries to open the camera anyway, without waiting for the user's answer. The camera should open only once permission is granted. This keeps the app from touching the camera without permission and lets the preview start cleanly after the user grants access.

In onResume a worker thread sleeps about 50 ms. It then checks the CAMERA permission and, if that is missing, calls ActivityCompat.requestPermissions. After that it unconditionally calls CameraInterface.getInstance().doOpenCamera with mHolder. requestPermissions returns at once, so the open is attempted before the user has answered. The fix is to call doOpenCamera only in the else branch, when the permission is already granted. I rely on the permission dialog pausing the activity, so the user's answer resumes it and reruns onResume. By then the check passes and the camera opens. I prefer this to doing the open in onRequestPermissionsResult, which would duplicate the open path. If the user denies, nothing opens and the request repeats on every resume, which is probably worth a look but is out of scope here.

The same pattern needs fixing in SingleTakePhotoActivity and NewCameraPapersActivity. CameraInterface.doOpenCamera also needs reworking: it currently calls Camera.open and then cameraHasOpened even when the camera is already open. An already-open camera should just start the preview. Tests should pin down two cases: no doOpenCamera call while permission is missing, and exactly one open after permission is granted.